The investment record screen, and the coupons screen that works the same way, keep two cursor fields named offSet and offset. They differ only by case, and one holds the underline bitmap's width while the other holds the margin that centres it under the first tab. The tab listeners read both, so they are easy to mix up. On top of that, the refresh listener attached to the expired list is named as if it served the not-expired list. Give these names that say what they hold and do, with behaviour unchanged.

Right now initCursor stores the underline bitmap's width in offSet. It then computes offset as (widthPixels / 2 - offSet) / 2 and translates the cursor image by it. The page-change listeners build the second tab's position as offset * 2 + offSet and animate from offset. Nothing is wrong with the arithmetic. The trouble is that the two fields differ only by case, so one slip in a listener would compile and quietly put the cursor in the wrong place. I'll rename them cursorWidth and cursorMargin and shorten the field comment so it only explains the margin. The calculation stays the same, including the negative result when the bitmap is wider than half the screen.

The expired list's swipe refresh takes a NoExpiredRefreshListener, which misleads anyone reading it: its own comment says it refreshes the expired list. Renaming the class to InvestmentExpiredRefreshListener matches InvestmentExpiredScrollListener and the expired-side naming. Since it's a package-private class, the rename has to reach its constructor, this activity's setup and the test that builds it directly.

CouponsActivity repeats the same offSet/offset pattern, so I'll rename those fields too. TabIndicatorPageChangeListener and TabPageChangeListener have to switch to the new field names, or the build breaks. While I'm in the coupons code, rateLastState and voucherLastState are compared against the current page to pick the footer, so they're probably better named as total-page values. The name change doesn't touch the logic or the starting value of -1. The existing test for the investment record pages should go on passing with the renamed listener, which shows refresh and paging on the expired list still behave as before.